Opening a post from the recent list and then swiping back to the previous post does not reliably show that previous post properly. The page swiped to can stay partly unbound: its view count is not filled in, and it is not recorded in the viewed-posts list. The only test today opens the first row and swipes forward, so this path is never checked. Swiping in either direction should show the post's full details and record it as viewed, and a test should cover opening a later row and swiping back.

The current test opens row 0 (post 5625), checks its title, author, views, responses and image, confirms it is stored as viewed, then swipes to index 1 and checks only the title of 5624. That never covers starting further down the list. In ViewPost, a start at position 0 or 1 sets isListLoaded, so a start at 1 probably stores the wrong bound page as viewed. In PostViewFragment, a page is rebound when it becomes visible only if authorName is null, so a neighbour that got an author early may never be fully bound.

The fix is to set isListLoaded only when startPosition is 0, so page 1 is stored once it is actually shown. The rebind check will test !isPostLoaded instead of authorName, because the post-loaded flag is the real sign that the page was bound. I will also read comment_count from the post JSON so the responses line is correct after a fresh load.

The test will open row 2 (post 5623) and check its title, "Views: 1510", "1 responses to this post", the p5623-1.png image and its viewed record. It will then swipe to index 1, which is 5624. There it asserts the current item, the Bengali title, "Views: 1670", and that 5624 now has a viewed record. That view count and record are exactly what the old forward-swipe check missed.

One edge case needs care. Swiping to index 1 removes page 3 (5622), and an answer that reaches a removed page crashes it. So before swiping, the test waits until 5622's authorAvatar is set, and the swipe starts with no answers pending. That crash on a removed page is a separate problem and still needs a look. Other tests that opened row 0 before another row need to change as well. SavedListsTest can favourite rows 0 and 3 and check 5625's stored counts offline, and the viewed-list test can open row 1 instead of row 0.